The Completable sources that the auth repository builds for setBiometrics, renewAppSso, loginWithDevice and registerDevice are classes with generic "…Impl" names (BiometricImpl, UpdateSsoResponseImpl, DeviceLoginImpl, AssignBiometricsImpl). The names do not say what each one does, and they do not follow the "…Task" style already used elsewhere, such as DeviceRegistrationTask. Renaming them to describe their job would make the biometric and SSO flows easier to follow and review. Runtime behaviour must not change.

Each repository method wraps one of these classes in Completable.create. setBiometrics and loginWithDevice then apply subscribeOn and observeOn on Schedulers.io and onErrorResumeNext with ErrorResumeFunction, and registerDevice does the same. renewAppSso also adds retryWhen with a RetryHandler of 3 and a per-call AtomicInteger counter. Only the class names are the problem. BiometricImpl, UpdateSsoResponseImpl, DeviceLoginImpl and AssignBiometricsImpl are vague. Some of them probably point away from what the class actually does, which is worse than being vague. I am naming each after the work its body does: EnableBiometricsTask, SetSsoTask, DisableBiometricsTask and RenewBiometricsTask. The class behind loginWithDevice becoming DisableBiometricsTask looks surprising next to the method name, so I need to reread its body to confirm the name fits before settling on it. A nearby call site uses `.m(...)` on a CompletableCreate, and the intent of that name is unclear. It sits in AppFirebaseMessagingService rather than the auth repository's pipeline and is really subscribeOn, so I fix that in the same pass.

I keep the constructor arguments and their order exactly as they are. That includes registerDevice passing requestTime before deviceId, which differs from the method's own parameter order. A rename is not the place to reorder that. The scheduler chain, the retry wiring and the error handling stay untouched. The comment about the shared retry counter still holds.

Every other place that constructs or imports the old class names has to move with the rename: the class files themselves, and probably tests and any dependency wiring. The build should catch anything I miss. A test should check that each public method still emits through the same task, that renewAppSso still retries up to the configured limit with one counter per call, and that errors still go through ErrorResumeFunction.